LogClient swallows lookup and creation failures: if its service home is missing, it prints a stack trace and still returns an unusable client. It should fail at once when constructed, keeping the original cause, the way KeyGeneratorClient already does.

Right now the LogClient constructor catches EjbException from the home lookup, CreateException from home.create(), and RemoteException, and only calls printStackTrace on each. The object is still built with a null service, or possibly a null home. The failure then surfaces later as a confusing NullPointerException, far from its real cause. The fix is to rethrow each one wrapped in javax.ejb.EJBException. That is unchecked, so the constructor signature and its callers stay as they are, and the cause stays reachable through getCausedByException. I could log through the class's log4j Logger and carry on, but that keeps the half-built object. Declaring checked exceptions would push changes onto every caller.

I keep the three catch blocks separate so each wraps its own exception. The EjbHostTest case for a service that is not found gets a LogClient assertion built on "NoSuchBeanRemoteHome". It checks that an EJBException is thrown and that its cause is an EjbException, matching the existing KeyGeneratorClient check.